Two problems show up in the Shanyan one-key login service. On a first init, `isAvailable()` still returns false inside the init callback, so a caller cannot pre-fetch or open the login page from that callback. Also, calling `accelerate` before a successful init returns without ever invoking its callback, which leaves callers waiting forever. The callback should see the real availability, and `accelerate` should always report back.

Right now the init result handler treats only code 1022 as success. It calls `callback.onComplete` first and only then assigns `initSuccess`, so `isAvailable()` reads the old value during the callback. The catch path has the same order: it reports error -1 and then clears the flag. The fix is to assign `initSuccess` before the callback in both places. Reordering is simpler than deferring the callback or handing the availability to it as a parameter, and it keeps the callback signature unchanged. Setting the flag first on the catch path also means a failed re-init can no longer report the error while `isAvailable()` still returns true.

For `accelerate`, the early `if (!isAvailable()) return` drops a nullable callback. I want it to report `CallResult.Error(-1, "", Unit)` at once, matching how a thrown init is reported, and still return early when the callback is null. Tests should pin down two things. First, `isAvailable()` is true inside a successful init callback. Second, `accelerate` called before init yields "error -1" ahead of the later results. Other callers that relied on the silence probably need a look.